The home screen still carries scaffolding from when the app was assembled in parts. Its imports are split into per-part blocks with empty headings, and section comments mark P4, P5, P6 and P7. The materials button opens the material store by building a class name string at runtime instead of referring to the activity directly. The settings titles point at string resources with a "_p7" suffix. Now that everything builds together, this leftover indirection should go. The code should read as one coherent activity, and the store should be wired so the compiler checks it.

Right now MainActivity's onClick handles btn_home_materials with an empty Intent. It calls setClassName, passing this and the package name of MainActivity joined with ".MaterialActivity". A comment explains that MaterialActivity would join the build later. If that class were missing or renamed, nothing would fail at compile time; the mistake would only surface when startActivity runs. The other buttons already use class literals: EditorChooseActivityTab, MyStudioActivity, and the Setting* screens in SETTING_SCREENS. The by-name intent is the odd one out. Since MaterialActivity is now part of the same build, I can write new Intent(this, MaterialActivity.class) and let the compiler enforce it.

The rest is cleanup of the same kind. The import section has "imports of P1/P4/P5/P7" headings, some with nothing under them. I'll merge everything into one sorted group: android first, then com, then java. The onClick body and the class body carry "---- Pn ----" banners that describe how the build was put together, not what the code does. The "P6 trim, export, share" and "P7 home, studio, settings" banners sit above reportExportCrash and SETTING_SCREENS, and none of them help a reader. Javadoc comments such as the ones on reportExportCrash and SETTING_SCREENS stay as they are. So do the button branches and the if/else-if shape of the studio/settings check.

SETTING_TITLES references setting_output_path_p7, setting_language_p7, setting_func_guide_p7 and setting_gif_guide_p7. I'll switch these to the unsuffixed names. That only works if the strings resources define those names with the right text. Possibly the resources were renamed at the same time, or plain versions already exist. I still need to check the values files, including any translated locales, and make sure no other code uses the _p7 names. The array order has to stay matched to SETTING_SCREENS, one title per screen, and the element count stays at eight.

Other files are being cleaned the same way. VideoEditorApplication has the same per-part import blocks, including duplicate imports such as android.os.Bundle, java.io.File, java.util.ArrayList and android.app.Activity. Its section banners go too, along with the class comment about each part keeping its own section. Those import merges must not drop anything that is actually used.

StoreFromHomeTest currently checks that the started component's class name equals the package name plus ".MaterialActivity". That is the same string construction as the old code, so it would pass even if the string pointed at a class that didn't exist. I'll change it to compare against MaterialActivity.class.getName(). That pins the real class and also breaks the build if the activity is ever renamed or removed. The test still builds MainActivity with Robolectric, clicks btn_home_materials, and reads the next started activity, which is enough to cover the wiring.